Three chat flows misbehave. When the server refuses a "share all favourites" request, the app still says it was shared and stores the messages as sent. Tapping chat start on the contacts screen, or send in a conversation, before the chat service is bound crashes instead of showing the usual "check username and password" or "message cannot be sent" dialog. Leaving the chat dashboard while the phone's contacts are still being read stops the server sync and can leave the progress dialog up. Each flow should report its real outcome, and tests should hold these outcomes in place.

In Chatcheck, the handler for sharing all favourites parses the server reply into a JSONObject but then checks "1".contentEquals("1"). That is always true. Every reply, refusals included, goes down the success branch: each favourite is inserted through localstoragehandler and the user sees success. The fix is to test json.getString("success") against "1". For a test, I can point URLs.BASE_URL at a host that answers {"success":0,"message":"Refused"} and tap shareAllFavouriteLayout. The SendSharedLocation activity it starts should finish at once. After that a "Shared Failed!" toast should appear, and LocalStorageHandler.get(rahim, me) should still hold the one row written by the earlier successful share in the same test, not a second one.

The sign-in path in Chatcheck runs a worker thread that calls imService.authenticateUser, and Messaging's send thread calls imService.sendMessage. Both fields are set only in onServiceConnected. A tap before binding finishes, or after a disconnect, therefore throws a NullPointerException on the worker thread. Both places already have a failure route. A null result, or AUTHENTICATION_FAILED, leads to the credentials dialog. A null from sendMessage posts MESSAGE_CANNOT_BE_SENT through the UI-thread handler. So I treat a null service the same as a null result and add no new path. I could instead disable the buttons until the bind completes, but that touches more UI state and still leaves the disconnect case open. In Messaging I also read message.toString() into a final string before starting the thread, so the worker does not read the editable text itself.

The test marks IMService as unbindable through the shadow application, builds the contacts screen, and clicks chat_start. It then waits until the latest alert dialog's message matches R.string.make_sure_username_and_password_correct. After that it opens Messaging with rahim, types "Hello", taps sendMessagemain, and waits for R.string.message_cannot_be_sent. A small helper can read the latest ShadowAlertDialog message and return null when there is no dialog.

FriendListChat cancels its contact-loading task rt in onStop. Leaving the dashboard mid-read, by going home or by opening a chat, therefore kills the sync even though the activity still exists. Cancelling belongs in onDestroy, when the activity is really gone. There is a second problem nearby. The code that decides whether to dismiss pDialog reads prefs.getBoolean("isFirstChat", false). On a fresh install the key is missing, so the first run is treated as a later run and the dialog is dismissed before setAdapter finishes. The default has to be true so a first chat keeps the dialog up until the sync is done.

To test this I take over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collect the runnables instead of running them. I build FriendListChat, note the dialog that is showing, and pause and stop the activity. Then I restore the executor and hand the collected work to AsyncTask.THREAD_POOL_EXECUTOR. The dialog should close, and DbAdapter's friendlist should hold two entries, which is probably the number of fake contacts the test setup provides.

While I am in these files I will also close the people cursor in Chatcheck and dbCursor in Messaging, since both are left open now. The Messagingadapter status-message layout is changing alongside this, but the tests here do not pin it down.